When signing with a timestamp server that requires an account, the retry attempt drops the username and password. Because of that, the retry against an authenticated TSA fails and the signature ends up without a timestamp. The retry should keep the same account the first attempt used.

In FadadaSignUtil, the second attempt builds its TSA settings from tsaurl but hard-codes twicetsauser and twicetsapwd to empty strings. It then always constructs a TSAClientBouncyCastle with those empty credentials. A server that rejects the first request and needs authentication will reject the retry too. The fix is to reuse tsauser and tsapassword for the twice* values. Since the password now carries a real value, I'll stop logging it in clear text and print a mask, or nothing when it is empty. I'll also only create the TSA client when twicetsaurl is non-null and non-empty, leaving it null otherwise. Whether the signing call below accepts a null TSAClient still needs a check.

The test should run against a stub TSA that fails its first request and then accepts a retry carrying the "tsa"/"secret" account. Signing should succeed, and the resulting signature should contain a timestamp token.